Today the media API and subscription addresses in the web service URL class are fixed, so the app can only reach the real servers. Testers need to point it at a different server via the ritmo.server setting, the same way as the other service addresses, without touching how URLs are built when the setting is absent.

Right now getApiBaseUrl and getSubscriptionBaseUrl each return a literal. The "production".equals("stage") check is always false, so they always give the https production addresses. Every endpoint field, such as chargeBazaarUrl, is built on getApiBaseUrl() and computed once when the class loads. So there is no way to redirect these calls. Rather than add a separate override branch in each method, I pass both results through MainConstants.host. It is the same rewrite that RootApp now applies to its service and socket addresses. That keeps one place that decides how ritmo.server replaces the host. I leave the flavor check itself alone, because the choice between the two literals does not change.

The main catch is timing. The URL fields are static finals, so ritmo.server has to be in effect before this class is first touched. Otherwise the production values get frozen in, and I still need to confirm where the setting is read. When the setting is unset, host should return its argument unchanged, so current behaviour stays identical. A test should pin that down. It should also check that with the setting present, both bases are rewritten while paths like /v1.2/payments/charge_bazaar/ stay intact.